After the game entry wizard generates an order, its payment step is not covered by any test. Tapping pay should first ask "是否确认支付？", and "确认" should pay that order from the balance. Without a test, this confirm-then-pay flow could break unnoticed.

The wizard test already walks through entry up to the generateOrder.do POST. It checks that the body carries the pedigree number CKU-100 and the age group "7=3", then stops. The payment button, tv_payment, is never exercised. So nothing pins down that paying shows a confirmation first or that confirming reaches the balance-pay endpoint with the right order id. I'll extend this test rather than write a new one, because the order only exists after the wizard has run, and a fresh test would have to repeat all of that setup.

After the order check, the test should click tv_payment and assert that "是否确认支付？" is among the visible texts. It then confirms through host.clickDialogText("确认") and expects a request to /oa-web/api/v1/open/balpay/cab/pay whose query contains orderId=order-1. I probably need to check that the backend fixture returns order-1 from generateOrder and answers the pay call. I also need to check that clickDialogText finds the dialog's button, since other tests in this change look dialogs up through ShadowDialog.